The floating cast ball's layout and theme code calls the shared resource helper through methods whose names give no hint of what they do. Calls like `ResHelper.j(60f)`, `ResHelper.u("cast_bubble_color")` and `ResHelper.W("audio_close.png")` make a reader guess that they mean dp-to-pixel conversion, colour lookup and drawable lookup. The wanted result is that this code calls those helpers by descriptive names. Sizes, margins, colours and icons must stay exactly as they are. The rest of the project is moving to the same helper names, so this class has to follow to keep building.

CastFloatBallWrapper builds its views in code. A background view uses mWidth and mMinHeight, both converted from 60 dp. The ball background is 50 by 50 with margins of 5, and the comment says this adds up to the same 60. The ball is 24 in size with a top margin of 18. The close icon is 24 with a bottom margin of 18. onThemeChanged shares one radius of 30 across three RoundRectDrawables, using the colour keys "cast_bubble_color", "cast_text_black" and "audio_float_red". It then sets the "audio_close.png" drawable and tints it with "default_iconcolor". Every conversion goes through ResHelper.j, every colour through ResHelper.u, and the drawable through ResHelper.W. The names are unclear, and only the call sites reveal what each one does.

The need is readability plus keeping in step with the rest of the project. The helper names are changing across many callers together: M3U8VideoItemView, for example, moves to dpToPxI, dpToPxF, getDrawable and createCornerDrawable. If this class kept calling the old names, it would probably stop compiling once the helper exposes only the new ones. So the work is a mechanical rename: j becomes dpToPxI, u becomes getColor, and W becomes getDrawable.

I could add descriptive aliases and leave the short names in place. That would leave two names for each operation and make later cleanup harder, so I prefer a straight rename at every call site. I also keep every numeric argument and string key exactly as it is, so that only names change. Any value I touch would turn a pure rename into a layout change that needs separate review.

One detail to watch is that j is called with float literals (60f, 24f, 18f) and with ints (50, 5, 30). dpToPxI has to accept both forms, either through an overload or because Java widens int to float. That is probably the case, but I still need to check its signature. The "I" suffix suggests an int result, which matches the int fields and LayoutParams arguments here. That sets it apart from dpToPxF, which other code uses where a float radius is wanted. I also need to confirm that getColor and getDrawable keep the same return types as u and W. setColorFilter needs an int, and setImageDrawable and the RoundRectDrawable constructor need the same types as before. The comment saying 50 plus two margins of 5 equals 60 stays true, because the values do not change.

To test it, I would check that the project compiles with no remaining references to the old short names in this class. Inflating the wrapper should still give a 60 dp background, a 50 dp ball background with 5 dp margins, and 24 dp ball and close views offset by 18 dp. After onThemeChanged, the backgrounds should still use radius 30 with the same three colour keys, and the close icon should still be tinted with the icon colour. Comparing measured pixel sizes before and after on one density would show that behaviour is unchanged.